On the tab screens, tapping a list's area button does nothing today. It should fetch the area list from the server and show a "选择地区" single-choice menu. The first entry is "全部地区", and the list's current area is checked. Picking an area should send the name and id back to the list so it can filter. If the network is down, or the request fails, a toast should say so.

Right now the tab base activity only sets up the tab bar in onCreate and manages fragments. Nothing listens for the menu broadcast that a list's area button sends, so the button has no effect. Every tab screen extends this activity, so this is the place to handle it. I'll register a receiver in onResume, filtered on the action from MainApp.getPropertyUtf8("BROADCASTRECEVIER_BASE_MENU", AppConstants.menuReceiverAction). I'll unregister it in onPause. That way only the visible tab reacts, and we never leak the receiver.

The receiver first checks NetworkUtil. If the network is available, it posts the goodsArea request on a background thread and carries the list's area_id in arg1. A Handler on the activity takes the result back to the UI thread. So I keep areaMenuHandler and a shared toast field package-visible on the activity, where the helper classes can reach them. The handler shows an error toast in several cases: a null response, a parse failure, a status other than 0, or an activity that is finishing. Otherwise it puts "全部地区" in front and checks the entry whose id matches arg1. That entry probably has id 0, which is the default when the intent has no area_id. A tap sends the menu-do broadcast with title and area_id. Tests should cover the dialog entries, the checked item, the broadcast extras, and the offline toast.